Searching messages can crash or misbehave. Results from the search callback are added to the shared result and conversation lists on a background thread while the UI may be reading them. Also, the error toast shown when opening a link fails is raised from a callback thread. All UI-facing state changes and toasts should happen on the main thread.

In the search result callback, the code saves each conversation to ImCache. It then appends result.conversations to conversations and result.items to data, and only posts onLoaded to the handler afterwards. The callback probably runs off the main thread. That means the lists backing the adapter, and the list getConversation uses to resolve a message's peer id, change while the main thread may be drawing or reading them. Adapters don't tolerate that, and it can lead to inconsistency exceptions. The onFailed handler for the link-opening request calls Toast.makeText directly from what is likely a worker thread, and that can throw.

I'll move both addAll calls into the posted runnable, ahead of onLoaded. The lists then change only on the main thread, conversations and data stay in step, and both are filled before the adapter refresh. I'll leave the ImCache saving where it is, since it doesn't touch UI state. The toast also gets posted to the handler. A test should check that data and conversations are modified only on the main thread, and that a failed link open shows the toast without crashing.